The wine club subscription update endpoint and its callbacks are typed against an unclear in-house body type, `g0_2`. That type also needs its own converter factory registered on the Retrofit builder. These callers only check whether the call succeeded, so they should use the standard raw OkHttp response body.

Right now `updateIxdaTixSubscription` in `SoltatorGoRestInterface` returns `Call<g0_2>`. That works only because `LocaleUtils` adds `g0_2.FACTORY` as a converter before the Gson factory. `ManagementPreviewCallback` and `WineClubUpdateCallback` implement `Callback<g0_2>`, but they never read the body. They look only at `response.isSuccessful()` and then set the activity result or dismiss the picker. Retrofit already returns `okhttp3.ResponseBody` as-is without any extra converter, so switching the type to `ResponseBody` lets me drop `g0_2` and its factory registration altogether. The alternative of keeping a custom converter would just preserve an opaque type that no caller needs.

Every other user of `g0_2` also has to move, or be checked before I remove the factory. If some other endpoint still returns `g0_2`, Gson would try to deserialize it once the factory is gone, and that call would fail at runtime. Since callbacks now receive an unconsumed raw body, closing it is probably worth a look. A test should check that a successful PUT still sets `RESULT_OK` or dismisses the fragment, and that failures still show the error messages.